The audio playback screen class has collected clutter that makes it harder to read and maintain. It has redundant casts, including an explicit Object cast in the playlist match check and a cast on the adapter's item lookup. It has throwaway locals that exist only to be passed on once, such as resource ids for error toasts and a playing-state flag. There is also an empty else-if branch in the cache update logic that declares a variable and never uses it. I want this tidied up with no change in behaviour, so the code is clearer and lint warnings go away.

The class does what it should, but it carries noise. When the service playlist is checked, `servicePlaylist.matches((Object) playlist)` casts to Object, which the call almost certainly does not need. `adapter.getItem(trackIndex)` is cast to AudioItem even though the adapter is already a PlaylistAdapter, so its getItem probably returns AudioItem directly. I need to confirm that signature before dropping the cast, or the code will not compile. For the matches call I also have to make sure there is no overload that takes a Playlist with different semantics. If one exists, removing the Object cast would quietly route the call to a different method, so I need to look at Playlist's matches overloads before touching it.

In the cache update method there is an `else if (activity.playlist != null)` branch. All it does is assign `activity.audioCacheService` to a local that is never read. Reading a field has no side effect here, so removing the whole branch leaves `cacheChanged` and the return value unchanged.

The rest is inlining. `isPlayingAudio` is used only to call `updatePlayPauseButtons`, so I can pass `audioService.isPlaying()` directly. Evaluation order stays the same, since nothing runs between the two calls. The four places that build a `resId` local just to call `Toast.makeText(this, resId, Toast.LENGTH_LONG)` can pass the `R.string` constant inline. One of them is the error-could-not-get-selected-item message and the others are no-playlist messages. The same strings and durations are shown.

I am keeping this as simple inlining rather than adding a shared toast helper. A helper would be a new abstraction in a change that is meant to be purely cosmetic. No other file should need to change. There is no new behaviour to test, so existing tests should keep passing unchanged. The things worth confirming are that it compiles and that lint no longer flags the redundant casts or the unused variable. A quick manual check is also worthwhile: the no-playlist toasts on previous and next, and the play/pause button state after binding, should behave as before.